Setting the graph theme's axes text display mode applies the wrong native flags. Choosing YAXES (value 1) changes nothing, and ALL (value 2) only turns Y on while leaving X untouched. The native flags should match the enum meaning: NONE hides both, YAXES shows only Y and hides X, and ALL shows both axis texts.

Right now setAxesTextDisplayMode stores the mode and switches on mode.value(). Case 0 clears both flags. Case 1 falls into default and does nothing. Case 2 sets only jni_SetShowYAxesText to true, and case 3 sets both. So the switch is shifted by one against the enum values. With the constants NONE, YAXES and ALL as 0, 1 and 2, YAXES never reaches native and ALL behaves like "Y only". The cause is just off-by-one case labels. The fix is to renumber them, so 1 means Y only and 2 means both, and to leave default as the do-nothing branch for unknown values.

For YAXES I also want to clear X explicitly. Otherwise a theme that was on ALL and then switches to YAXES keeps showing X text. The Javadoc needs rewriting to describe the new mapping. A test should set each mode in turn, including ALL followed by YAXES and then NONE, and check both native show flags after each call. It should also confirm that any other value changes only the stored field.